The generated Dagger components for upload-document and create-driver still import and provide ChuckerCallFactory in the cache package, a type the cache module no longer supplies. The components need to reference the cache storage type that the module now provides, so that they compile and wire up again.

Right now UploadDocumentComponent and DaggerCreateDriverComponent import cache.ChuckerCallFactory and hold a field Provider<ChuckerCallFactory> chuckerCallFactoryProvider. The cache package now exposes CustomFileCacheStorage in that slot, next to CustomMapCacheStorage and HttpCacheCustomStorage. So I swap the import and change the provider's type parameter to CustomFileCacheStorage. I keep the field name chuckerCallFactoryProvider. Renaming it would also mean touching every place in these components that reads it, and it's unclear whether those places agree with each other, so I do the smallest edit that fixes the types.

Other generated components that follow the same pattern probably need the same edit, and I'll search the whole project for ChuckerCallFactory. I still need to check where chuckerCallFactoryProvider is assigned and who uses it, because every binding has to produce a CustomFileCacheStorage, and ChuckerModule may still expect the old type. A test should build each component and confirm that the provider returns a CustomFileCacheStorage instance.